When an existing entity model is opened in the editor, the "Query Root Bucket" check box always shows as unchecked, even if the model was saved with it ticked. Saving the model again then quietly writes false and loses the setting. The editor should show the stored value when it opens a model and keep it unless the user changes it.

Right now fillData sets btnQueryRootBucket to false every time and never looks at the model. The comments there admit this: the box is not read back from the connector entry. The save path builds a fresh connector entry and calls setQueryRootBuckets(btnQueryRootBucket.getSelection()). So a model that had queryRootBuckets true gets saved as false unless the user ticks the box again in this session. The fix is to take the value from the connector entry. The connector combo is already restored in a block that checks getConnectorOfEntityModels().get(0) for null, so I set the box there from isQueryRootBuckets() on that same entry. Both connector fields then come from one place, and the null check covers both.

I also drop the forced false and the two comments that describe the old behaviour, since they would now be wrong. When there is no connector entry, the box probably stays at the widget's default, and that still needs a look. The integration test should open a model created with the box ticked, save it, and assert that the saved XML still contains queryRootBuckets set to true.